The Rx chains in the offer details presenter call methods by short, unclear names: Observable.s, Observable.w, .n, .o, .V, .E, .U, .T, .Q, AndroidSchedulers.b(), subscriptions.a and the type rx.h_2. These names are not the public RxJava 1 API, so the code is hard to read and review, and it probably does not build against the real library. Each chain should use the standard RxJava operator, scheduler and subscription names. Filtering, threading, callbacks and subscription tracking must stay exactly as they are, so that only readability and buildability change.

This presenter has five Rx chains: the payment-data filter, subscribeSetOffers, onOfferByOfferCodeResponse, onSendBMSOTOAPIResponse and onValidateVpaResponse. Each one builds an Observable, sets schedulers, attaches callbacks and stores the resulting Subscription in a CompositeSubscription. All of them use names that are not in the RxJava 1 surface: s and w to create sources, n and o as operators, V and E for schedulers, U, T and Q for subscribing, AndroidSchedulers.b() for the main-thread scheduler, and a to add to the composite. The same pattern shows up in PaymentPresenter, OffersPresenter2 and ArtistFilmographyPresenter, so this is a sweep across presenters and not a one-off.

I map each name from its argument types and its position in the chain. I don't assume one fixed letter table. In OffersPresenter2 the RxJava 2 chain uses t for subscribeOn and n for observeOn, while the RxJava 1 chains here use V and E. So a global search-and-replace would be wrong, and each call has to be read in context. Observable.s takes a collection, so it is from. Observable.w takes a single value, so it is just. n takes a predicate that returns whether a payment matches the code, so it is filter. o takes no arguments and sits right after from, so it is distinct. V receives Schedulers.io() and E receives the scheduler that callbacks run on, either the main-thread scheduler or Schedulers.io(), which makes them subscribeOn and observeOn. The terminal calls are different overloads of subscribe. U takes next, error and completion actions. T takes next and error. Q takes a full Subscriber, so rx.h_2 becomes rx.Subscriber. subscriptions.a is CompositeSubscription.add.

I keep every chain's shape unchanged. The payment filter still subscribes and observes on io. It adds matches to filteredList and calls applyFilteredPayments only on completion. If an error happens, logFilterError runs and the completion action does not. subscribeSetOffers still subscribes on io and delivers to handleSetOffersResponse or handleSetOffersError on the main thread. onValidateVpaResponse sets only observeOn and never sets subscribeOn, and I leave it that way. Adding a subscribeOn there would change which thread the work starts on, and that is outside this task. The anonymous Action1 and Subscriber bodies stay as they are.

I considered whether rewriting the anonymous classes as lambdas would read better while I'm in here. I'm keeping the edit strictly mechanical. A mechanical rename can be checked chain by chain against the types. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. onValidateVpaResponse refers to the subscriber type with a qualified name, so it becomes rx.Subscriber at the same spot. I still need to check whether rx.h_2 is imported anywhere in this file so that a stale import doesn't break the build. The other presenters need the same careful treatment, including their imports such as rx.functions.g_2 becoming Func2, and their overridden method names, where a becomes call.

A few cases need care. For onOfferByOfferCodeResponse, the argument-less operator after from has to be identified correctly, because distinct and several other no-argument operators have the same signature. Getting it wrong would quietly change which offers reach the view. For the subscribe overloads, the three-action and two-action forms give different error and completion handling, so each call has to keep its arity. The comment that subscriptions are kept so unregisterBus can clear them only holds if every chain still adds to the composite.

Tests should pin the unchanged behaviour. Filtering payment data by code should produce only matching entries and call applyFilteredPayments once, after all items are processed. An error in the source should reach logFilterError. Duplicate offers passed to onOfferByOfferCodeResponse should be collapsed. Every handler should register its subscription, so clearing the composite unsubscribes all of them. Using immediate schedulers in tests keeps these checks deterministic. Compiling against the real RxJava 1 artifact is itself the main guard.